When a client selects a different audio cache file, the switch does not reliably happen once that file has been read: the service seems to compare the reply against the wrong file name, so the newly requested cache may never become active and the pending request may never be cleared. This should be fixed so a finished load switches to the file that was actually being loaded. Separately, the download and cache-update work outside the service, and tests that drive the service the way a client would, need the same intent extra keys the service uses.

The saver's reply handler already ignores stale replies by checking file names. In the branch that follows a completed read, it calls switchCache(filename, true) and clears pendingFileName, but only when filename equals currentFileName. currentFileName is probably the cache that is already selected, not the one we asked to read. If so, a read of a newly requested file never matches, and the switch is skipped. loadingFileName is the field that records which file is being read, so the check belongs there, just as the save branch checks against savingFileName. I still need to look at where loadingFileName is set and reset, so that a reply for a load that was later superseded is dropped and does not switch to an outdated cache.

The other need is about access. The keys EXTRA_AUDIO_CACHE_FILENAME, EXTRA_TIMESTAMP, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_KEY and EXTRA_PATH are private. The downloader service and the service that marks a finished download in a cache that is not selected both read these from their intents. The tests build and check those intents too. I could copy the strings into each class, but duplicated keys drift apart without any error. Package-private access shares one definition and still keeps the keys out of the public API, unlike the EXTRA_ERROR_MESSAGE and EXTRA_FILE keys that clients use.

A test should select a second cache file, let its read finish, and assert that the service now uses that file and that a pending request for it is cleared. A second test should make a newer selection overtake an older one and check that the older reply does not trigger a switch.